The app-picker search filter is tied to unclear helper types and field names: a string helper in m3, a pair type in w2, and picker fields named rows and emptyView. The rest of the codebase is moving to standard Kotlin and Android equivalents and clearer picker field names. This watcher needs to follow so that it compiles and keeps the same filtering behaviour.

Today the watcher trims the query with Strings.trim and lowercases it with Locale.ROOT. It walks appPickerActivity.rows, casting each row to PanelOffset to get a label and a View. A row is shown when the query is blank or when Strings.indexOf finds the query in the label; otherwise the row becomes GONE. It then shows emptyView only when nothing matched. The related prefs and service code now use android.util.Pair and kotlin.text.StringsKt. The picker probably exposes its rows as items and its hint as noMatchView, which still needs a look in AppPickerActivity.

I'll switch to StringsKt.trim and cast rows to Pair, since the label-and-view shape maps directly onto first and second. For the substring test, plain String.indexOf(q, 0) replaces the helper with the same result. Matching still depends on how the labels are stored: the query is lowercased, but the label is not. A test should confirm that a blank query shows every row, that a label containing the query stays visible, and that the empty hint appears only when the match count is zero.